Several methods in AntCoreService use throwaway local names that say nothing about what they hold: df3/df4 for date formatters, se for a click counter, and m0–m2 and s0–s2 for the USB camera identifiers being compared. Anyone reading updateServiceTime, the click-counting code or handleCameraEvent has to trace each variable back to its assignment to follow the logic. This matters most in the camera-matching condition, where a transposed index would be easy to miss. The wanted outcome is the same behaviour with locals whose names describe their contents, so the code reads on its own.

In updateServiceTime I build two SimpleDateFormat instances, one with the pattern "yyyyMMdd_HHmmss" and one with "yyyyMMdd". I use them to fill mAccountDateTime and mAccountDate from the same Date. The names df3 and df4 hint at some earlier numbering that no longer means anything. The click handler pulls the current count for clickEvent out of mClickEventMap into se, increments it and puts it back. In handleCameraEvent, m0/m1/m2 hold IdVendor, IdProduct and SerialNumber from the incoming jEvent, and s0/s1/s2 hold the same keys from each mCameraJArray entry. If all three match, the entry is replaced with jEvent and the method returns.

My plan is a pure rename of locals: dateTimeFormat and dateFormat after the patterns they hold, count for the click tally, and idVendor/idProduct/serialNumber paired with entryIdVendor/entryIdProduct/entrySerialNumber. The entry prefix makes the two sides of each comparison obviously belong together. I could also pull the three-field match into a helper or reorder the operands, but that goes beyond renaming. The current condition mixes s0.equals(m0) with m2.equals(s2), and I keep each operand order exactly as it is. Operand order decides which side would throw on a null receiver, and I don't want any behavioural difference to slip in.

All of these are method-local, so nothing outside the three methods needs to change. I should check that none of the new names shadow a field. The m-prefixed fields make that unlikely, but a quick search is cheap. No test should see a difference. The existing behaviour to hold steady is that the formatted date strings keep their patterns, the click counts still increment per distinct string, and a camera event whose vendor, product and serial all match replaces that array slot rather than appending.